Resuming an upload fails for files with Chinese names: the partial file is not continued under its own name. If the target directory does not exist, the upload does not fail cleanly and may write the file somewhere else. After any failed upload, the applet stays in its uploading state and 开始 is not re-enabled. Failures should leave no stray files and return the UI to idle.

Right now uploadOldFile converts the name before appendFileStream by decoding its GBK bytes as UTF-8. That probably garbles a name like 镜像.img, so the append does not reach the existing partial file. I will pass the name through unchanged and let the client's control encoding handle it. The return value of changeWorkingDirectory is ignored, so with a missing directory the upload probably lands in the login directory. I will throw when the change fails. Neither upload path calls completePendingCommand, so a rejected transfer can pass unnoticed. I will check it after each stream and also fail when storeFileStream returns null.

A failed run never sets stop, and the UI calls changeBtn(false) only on success, so the buttons stay locked. I will set stop whenever uploadOver is false, make the shared progress fields volatile, and re-enable the buttons in every case. The executor test should check four things: a resumed Chinese-named file ends byte-identical, exactly one file remains, a wrong password fails, and a missing directory fails and leaves nothing in site or beside it.